Several Android screens rely on bare literals where named constants exist, such as a raw API level, an ad-hoc log tag, Fit access value 0 and result code 1002. Readers must guess their meaning. Replace them with the named platform and SDK constants, without changing behaviour.

In FitnessActivity, getData() carries @RequiresApi(api = 26). The bare number does not tell a reader which Android release it means. Build.VERSION_CODES.O is the same value with a readable name, so I import android.os.Build and use it. The Google Fit read failure listener logs under the literal tag "StepCounter", while the activity probably logs everything else under its TAG constant. I should confirm that TAG is defined in this class before I switch to it. One side effect is real: anyone filtering logcat on "StepCounter" stops seeing this failure message, because it now appears under the activity's tag.

The same cleanup happens elsewhere. LoginActivity uses 1002 where CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE is meant. HomeActivity passes 0 as the access type to FitnessOptions.builder().addDataType and explains it in a comment, which FitnessOptions.ACCESS_READ makes unnecessary. None of this should change runtime behaviour. No new test is needed beyond checking that the build still compiles and the Fit read still logs its failures.